The seek bar listener and the playback message handler still call the player through its old method names for stopping, seeking, setting the URL and playing. The player's operations now go by different names, so these call sites must follow. DLNA seek-by-restart, direct seek and the buffering restart must keep working.

Today, when the seek bar drops on a DlnaPlayer, SeekBarListener stores progress in owner.seekOffset. It then stops the player, reads getCurrentUrl(), seeks to progress, sets the URL and plays again. Other players fall through to case 3, which seeks directly. PlaybackMessageHandler does a similar stop, set URL and play when message 4 arrives while owner.buffering is true and owner.mode is 4. The player's operations have been renamed to isLoading, onIndexChange, canSearch and isActive, so these call sites need updating. I map them one to one: isLoading for stop, onIndexChange for seekTo, canSearch for setUrl, isActive for play. The names read oddly for what they do, and why they were chosen is unclear. I judge the mapping only by the role each call plays.

I keep the order and the arguments as they are: progress still goes to the seek call, and the URI still comes from getCurrentUrl() between the stop and the seek. A local wrapper that keeps the old names would be another choice. But it would hide the real interface and add another layer to keep in step. Any other callers of the old names probably need the same change and still need a look. A test should check that, on a DLNA seek, the four calls happen in order with progress and the current URI. It should also check that seekOffset is set, that mode 3 only seeks, and that the buffering restart runs only in mode 4.